The quick time buttons on the push scheduling screen (+10 minutes, +30 minutes, +1 hour) add up. Pressing +10 and then +30 schedules the push 40 minutes out instead of 30. Each button should set the time to its offset counted from the current minute, whatever was picked before. Users expect the button they press last to decide the scheduled time.

Right now each quick-pick branch calls pickChange on its button. It then adds its offset straight onto the shared `calendar` field and writes the formatted result to `time`. The calendar keeps whatever an earlier pick left in it, so offsets stack. The existing comment even spells this out: 12:00 becomes 12:40 after +10 then +30. The fix is to reset `calendar` to the present before applying the offset. I'll do that with `calendar.setTime(transForDate(System.currentTimeMillis()))`, reusing the `transForDate` helper so the base is probably the current whole minute rather than carrying seconds. I prefer resetting inside each branch over clearing the calendar somewhere central. The button handler is where the user's intent is known, and other paths, such as a manual date/time picker if there is one, may legitimately build on the calendar.

All three branches need the reset, and the comment has to be rewritten to describe the new behaviour: 12:00 goes to 12:30. The +1 hour case still depends on lenient Calendar rolling hour 23 over to the next day. That still holds after the reset. A test should press +10 then +30 and expect now plus 30. It should also check that 23:xx plus one hour gives the next day at 00:xx.